Radar view bound message types are hard-coded as bare integers (34, 35, 36, 37 and similar) across handlers, the server and tests. Readers cannot tell what a number means, and a renumbering would quietly break senders and receivers. Every place that writes, handles or checks these message types should refer to them by name.

In the recording handler test, the check on the create message reads a leading 35 and the check on the bounds message expects a leading 34. The same raw tags appear in RadarViewBoundsHandler's msgTypes array and switch, in RVBBroadcastingHandler's reDistributeToAll calls, in the 47 passed to the server's Acceptor, and in the key and mouse tags 18 and 19. The only key to their meaning is scattered comments that are easy to let go stale. The problem is that the wire protocol has no single source of truth, so I am moving the tags into named constants in a JammMessage protocol class.

A string enum would break the int-based wire format, so I am not doing that. In this test I only swap 35 for JammMessage.CREATE_RADAR_VIEW_BOUNDS and 34 for JammMessage.SET_RADAR_VIEW_BOUNDS. The payload values stay as they are: 77, the identifier, 5, and 10 through 40. The test should still pin down the exact byte order while no longer hiding which message is which. Because the test and the production code now share the constants, I should probably confirm their actual values once against the recorded layout, so the test does not simply agree with a wrong number.